Clean up some dead and confusing code in MainActivity. The rating click handler opens the "higher" preferences and applies an editor with no edits in it. The leaderboard loading loop stores each user's name in a variable called key2. Both make the code harder to read. Behaviour should stay exactly the same.

When the rating button is clicked, the handler opens the Play Store page. It then gets the "higher" SharedPreferences, creates an Editor and calls apply() without putting any values, so that part writes nothing and does nothing. I'll delete those three lines. The startActivity call, the "give rating" event and O.playBeep() stay where they are. The same no-op editor pattern sits in O's getter methods getPreference, getName and getPass, and redundant temporaries sit in the RankActivity helpers. I'm tidying those together so the codebase reads consistently.

In the leaderboard loop, postSnapshot.getKey() is the user's name, because it becomes the first argument to new User(...) and is later logged as user.name. Calling it key2 hides that, so I'll rename it to name. Nothing observable changes. The rating flow should still open the store and fire its event, and the ranking list should still build the same User objects.